The image loading helper has picked up compiler and lint noise that hides real warnings. The bitmap load callback builds a rectangle from the image size and never uses it, which also makes the android.graphics.Rect import dead. The target class is written out with its full package name in the middle of the call. The download path keeps a raw Future and casts its result to File. Related view code casts findViewById results that no longer need it. Clean these up with no change in behaviour, so the file compiles without raw-type, unchecked or redundant-cast warnings and reads clearly.

Right now onResourceReady builds a Rect from resource.getWidth() and resource.getHeight() and then does nothing with it. The method only calls callback.onSuccess and returns false. The rectangle is dead work on every successful load, and it is the only thing the Rect import is there for. The into(...) call writes com.bumptech.glide.request.target.BitmapImageViewTarget in full, even though the file already imports Target from the same package. In the download emitter, future is a raw Future, and the code gets the File back with (File) future.get().

I am deleting the Rect allocation and its import. I am importing BitmapImageViewTarget and using the short name; its onLoadFailed override stays as it is. The future becomes Future<File>. I am assuming the downloadOnly(int, int) chain already returns a File-typed future, so the cast can go. That needs a compile check, and I could keep the cast as a fallback, but a typed future is the real fix. The comment above the try block lists "a failed cast" as one of the exceptions it catches. Without a cast, that item is wrong, so I am rewording it to cover a failed or interrupted get and a copy failure. The catch that routes these to onError stays unchanged. In LoadingDialog, findViewById is generic on the API level in use, so the RoundProgressBar cast goes away too.

None of this should change behaviour. The Rect was never read, the import only moves where a name resolves, and the generic type erases to the same call at runtime. Tests do not need new cases. The checks that matter are that a successful load still calls onSuccess with the bitmap, a failed load still clears the view, and a failed download still reaches onError.